When saving the web server or API server options fails with an IOException, the admin UI only prints the stack trace, clears the busy indicator and then reloads the page or goes to the restart page anyway. The user never learns the changes were not saved. A failed save should show an error message and leave the user on the options page, with no restart redirect.

Right now both save handlers call ServerFacade.changeWebServerProperties or changeAPIServerProperties inside a try block. The catch block only calls printStackTrace and then falls through to Clients.clearBusy() and the redirect-or-reload logic. The user sees the same outcome whether the save worked or not. The API path has a second problem. onAPIOptionsSaveWithRestart queues onDoAPIOptionsSave with "true" and also queues onRestartZul, so the restart redirect happens whether or not the save succeeds. The save handler already redirects when restart is true, so that second echoEvent is redundant, and it is also the part that ignores failure.

In both catch blocks I keep the stack trace, clear busy, call showErrorBox with the "Messages.UI.could-not-save-changes-to-server-options" key, and return early so no redirect or reload runs. I also drop the onRestartZul echo and update the comments to match. I need to confirm that this message key exists in the resource bundles. A test should make the facade throw an IOException and check three things: the error box appears, busy is cleared, and no redirect happens in either the restart or the no-restart case. A successful save should still redirect to the restart page exactly once.